The CybeRex restore presenter no longer builds against the current breadcrumbs and action code. The `Action1` type it imports has moved, and the breadcrumbs interactor no longer exposes its list through the property syntax the presenter uses. Restore-picker navigation needs to compile and behave exactly as before. Clicking a breadcrumb, or pressing back, should still go to the right item.

The presenter reads the breadcrumb trail in two places. In `openRestoreItem` it indexes `breadcrumbsInteractor.breadcrumbs` at the clicked position and navigates only when the item's data is a `CybeRexRestoreItem`. In `goBack` it takes index 1, which the comment says existed when the BACK icon was set. It also imports `bo.Action1` by that name.

Other code in the project now uses short, unclear names such as `bo.b_2`. The interactor probably offers `getBreadcrumbs()` as a plain method rather than a Kotlin property, so I need to check that. I'll alias the import, `bo.b_2 as Action1`, rather than renaming every use, so the rest of the file keeps reading as before. I'll call `getBreadcrumbs()` explicitly.

The edge cases stay as they are. An out-of-range index still throws in `openRestoreItem`, and clicks on items that aren't restore items are still ignored. A test should check three things: clicking a restore item navigates to that same item, a non-restore item does nothing, and back goes to the breadcrumb at index 1. I still need to look at the other callers of the interactor for the same property access.